The response DTO serializers expose their write method only under the unclear name `c` and take a `wa.n_2` directly. Callers that hold a standard kotlinx `Encoder` cannot serialize these DTOs. The serializers should accept a standard `Encoder` through a method named `serialize` so these types can be written like other kotlinx-serializable values.

Right now `TwitterLoginSessionResponseDtoSerializer` overrides `c(wa.n_2 encoder, Object value)`. It opens a composite encoder by calling `encoder.a(serialDescriptor)` on the passed object, then writes `sessionId` and `qrUrl` through `u`. Because of that signature, nothing that speaks the normal `kotlinx.serialization.encoding.Encoder` contract can reach this path. I'm renaming the method to `serialize` and typing the parameter as `Encoder`. To reach the existing element-writing calls (`u`, `w`, `p`, `q`) without reworking them, I wrap the incoming encoder in `new wa.n_2(encoder)` and call `a(serialDescriptor)` on that. The alternative is rewriting every body against `CompositeEncoder` directly, which would touch far more lines in each serializer.

The same edit has to land in the sibling serializers too: AuthenticatedUser, TwitterLoginStatus, HotKeywords, FollowingSync, VxTweetMedia, FeaturedWorks and SessionResponse. Their default-skipping logic stays as it is. I still need to check that `wa.n_2` has a constructor taking an `Encoder` and that its `a` returns something usable for element writes. A test should encode a `TwitterLoginSessionResponseDto` through a real `Encoder` and check that both required fields come out.